The pager's leading and trailing placeholder counts are wrong. `gapSize` should be the number of items before the current page, and `trailingSpace` the number of items after it out of the total count. They should match paging's itemsBefore and itemsAfter. Today both are computed from the wrong count, so the leading and trailing placeholders come out the wrong size whenever the page count and total item count differ.

In `PagerUtils`, `getGapSize` currently checks `getTotalCount() > 1` and multiplies `getItemSize()` by `getTotalCount() - 1`. Its comment describes spacing between items. `getTrailingSpace` compares `getItemSize() + getStartIndex()` against `getPageCount()` and subtracts from it. The two accessors are swapped. The leading gap should be driven by which page we are on, giving (page − 1) × page size and 0 on the first page. The trailing remainder should be measured against the total item count, because that is what bounds itemsAfter. Left as they are, the before-count grows with the total size and the after-count is clamped against a page number, so both are nonsense for any real dataset. I'm swapping the accessors in each function and rewriting the comments so they state the paging meaning instead of a spacing one.

The edge cases must still hold. A page value of 1 or less yields 0 before. When start plus size reaches or passes the total, the result is 0 after, not a negative number. I'm reading `getPageCount()` as the current page number, as the new comment implies, and `getItemSize()` as the page size. Callers and the interface's own naming probably need a check to confirm those meanings. Tests should pin page 1 → 0, page 3 with size 10 → 20, a middle window giving total − start − size, and a last page giving 0.